This file still imports permission-checking classes from packages that no longer hold them, so it fails to compile. Point those imports at the classes' current homes, and keep the code that uses them working without changes to its call sites.

Right now this file imports PermissionCheckHelper from the checker package and PermissionChecker from the util package. Both classes have probably moved: the class used as PermissionCheckHelper now lives in the check package under the name PermissionChecker, and the utility PermissionChecker now sits in request2 next to CallbackRegistry. Since the old import paths no longer resolve, the file cannot build.

The trouble is that the simple name PermissionChecker now belongs to two different classes, so both cannot be imported plainly. I could rename every call site in this file or write one of them fully qualified. Instead I'll import the check one with an alias back to PermissionCheckHelper, which leaves the body of the file alone and keeps the two roles clearly separate. Other callers of the old packages probably need the same fix and still need checking. A build of this module, plus the existing permission request flow working as before, is the check that matters.